The input adapters in the `adapters.input` package, including the one that writes a `SanityAssetSourceDataFilter`, are written against types and methods with unclear names (`b_2`, `h_2`, `s_2`, `e_2`, `f_2`, and methods `a` and `b`). They cannot be read or maintained alongside the rest of our GraphQL client code. They should use the Apollo Kotlin runtime API names for the adapter, reader, writer, custom scalar adapters and optional values. Nothing should change in what they write: the same field names, the same order, and unset fields still omitted.

Right now `LinkInputAdapter` implements an interface called `b_2` with two methods. `a(e_2, h_2)` always throws an `IllegalStateException` with the message "Input type used in output position". `b(f_2, h_2, Object)` casts the value to `SanityAssetSourceDataFilter`. For each of `key`, `type`, `name`, `id` and `url`, it checks whether the field is an `s_2.b_2`. If it is, it writes the field through `StringFormatter.optional` with `StringFilterInputAdapter2.INSTANCE`, under the names "_key", "_type", "name", "id" and "url". The logic is simple, but the names hide what is going on. From how they are used, `b_2` is the adapter contract, `e_2` and `f_2` are the JSON reader and writer, `h_2` is the custom scalar registry, and `s_2`/`s_2.b_2` is an optional value and its "present" case.

The fix is to spell those out with the real Apollo types: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Optional` and `Optional.Present`. The methods become `fromJson` and `toJson`. I considered keeping the short names and adding comments to explain them. That would leave every sibling adapter just as hard to follow, and the names would still not line up with the library's documentation. The sibling adapters (`GeoPointInputAdapter`, `ImageInputAdapter`, `DimensionsAdapter` and others) are being converted the same way at the same time. `LinkInputAdapter` should match them so the package reads consistently.

The behaviour must stay identical. `fromJson` keeps throwing the same `IllegalStateException` message. `toJson` keeps the same cast, the same field order, and the same written names, with the leading underscore only on `_key` and `_type`. Each `instanceof` test moves from `s_2.b_2` to `Optional.Present`, so absent fields still produce no key at all. A null field also fails `instanceof` and is skipped, as it is now. A value that is not a `SanityAssetSourceDataFilter` still fails the cast with `ClassCastException`.

Several things have to change with this, and they still need checking. `StringFormatter.optional` must return something whose write method is now `toJson` and which takes a `JsonWriter` and `CustomScalarAdapters`. I need to confirm that helper is converted too, and that it still writes the field name itself, since this adapter makes no separate call to write the name. `StringFilterInputAdapter2` has to implement the new `Adapter` interface, or `StringFormatter.optional` will not accept it. `SanityAssetSourceDataFilter`'s fields have to be declared as `Optional<StringFilter>`, or the new local declarations will not compile. Any caller that invokes `LinkInputAdapter.INSTANCE` through the old `b` method needs to call `toJson` instead. The `@Override` comments and the class comment still mention the old names. They are harmless, but I should probably tidy them.

Since this is a rename with no intended change in behaviour, compiling the whole package is the first check. Any adapter or model left on the old types will fail to compile rather than fail silently. The raw casts to `Optional.Present` are unchecked, just as the old casts were. That does not change at run time.

A test should pin down the output. A filter with all five fields present should write "_key", "_type", "name", "id" and "url" in that order, each as a nested string filter object. A filter with only some fields present should write only those keys, with no nulls for the rest. Calling `fromJson` should throw `IllegalStateException` with the "Input type used in output position" message. Passing an unrelated object to `toJson` should raise `ClassCastException`. Comparing the JSON against output captured before the rename would make any accidental change in naming or ordering obvious.